The first page of a group space's file list is stale. When a cache file exists for the folder, the list always comes from that cache. The network is never asked again, and the cache is never refreshed. A folder whose latest content is empty keeps showing its old items. A cache file that can't be read stays on disk and fails every time.

The first page should come from the server whenever it is reachable. The cache should be used only as an offline fallback and kept current. The icon option chosen by the fragment should reach the request.

Right now `doInBackground` decides between the network and the cache by one condition. If this isn't a load-more and the cache file named `folderId_groupSpaceId` exists, it parses that file and never calls `listFilesPaged`. The write-back runs only when `!cacheFile.exists()`, so once page 1 is written it is frozen. That is the cause of the stale list. The cache has become the source of truth, not a fallback.

I want page 1 to always try the network first. On an exception, I fall back to the cache only when this is a first-page load and the cache exists; otherwise I rethrow so the outer catch leaves `fileList` null. I'll track a `fromCache` flag. It lets the write-back run whenever page 1 came from the network, which overwrites an old cache. A page that came from the cache is never written back onto itself. The same flag lets the outer catch tell a broken cache from a network error. If the cache read or parse fails, I delete the file so the next offline attempt doesn't hit the same bad data. A network failure on load-more, or with no cache, just reports false as before.

A second problem shows up once fresh data can arrive. `folderItems` and `fileItems` are cleared and filled inside `doInBackground`, on the worker thread. The clear happens only when the response's list is non-empty. So a folder that has been emptied on the server keeps its old entries. Files deleted there also stay visible if the response has folders but no files. I could just drop the non-empty guard around the clears, but that still changes adapter-backing lists off the main thread. Instead I'll collect results into task-local `loadedFolders` and `loadedFiles` lists. In `onPostExecute`, when `result` is true and not cancelled, I clear both shared lists unless `loadingMore`, then append the loaded ones. The `allItems` rebuild that follows already reads from those lists, so it stays as is. A cancelled task no longer leaves half-applied changes either.

Separately, the task's `iconOption` defaults to 1 and is never set by the fragment. I'll assign the fragment's `iconOption` to it right after building the `FileListLoadTask`, before `executeOnExecutor`. The field is private in the inner class, but the enclosing fragment can reach it. It's worth checking that the fragment's value is set before loads start.

Some edge cases. A first page with an existing cache and a slow network now waits for the network, so the instant cached display is gone. That trade is intended, but it should be watched. If the network fails and the cache is missing, the behaviour matches today's failure path. The file-type override from `FileUtils.getFileCategory` still applies to both sources. The comments that describe the old cache-first rule and the "replaced only when the response contains folders" rule need updating to match.

Tests should pin down several things. With a cache present and the network up, page 1 shows network data and the cache file is rewritten. With the network down, page 1 shows cached data and the cache is left untouched. A corrupt cache plus a network failure deletes the file and yields false. A load-more network failure never reads the cache. An empty first-page response clears previous folders and files. The requested `iconOption` matches the fragment's.